This gift-sending activity, like several other screens, still calls the older helper names for reading stored user info, building the standard dialog and showing a toast with a duration. These no longer match the utility API that the rest of the app is moving to: `PrefsDataProvider.getUserInfoValue`, `AppUtils.createCustomDialog`, and `showToast` with a duration. Each screen should use these shared names so the app builds cleanly and every screen behaves the same.

In this activity the stored "sex" value is read with `PrefsDataProvider.getDecryptedUserInfo`. The insufficient-balance prompt, which formats `beans_not_enough_gift` with `mycoins`, is built with `AppUtils.createDialog`. Both the server-reason failure toast and the "对不起，出错了" toast in the catch block go through `activityHelper.showToastWithDuration` with `Toast.LENGTH_SHORT`. The same kinds of calls in other activities are being moved to one vocabulary: `getUserInfoValue`, `createCustomDialog`, and a `showToast` overload that takes a duration. This file has to follow, or it will probably stop compiling once the old names go. I could keep the old names alive as thin aliases in the utility classes. But that keeps two names for one thing, which is the inconsistency I am removing. So I am renaming at the call sites and leaving the arguments as they are.

The risk is a change in meaning, not in syntax. `getUserInfoValue` has to return "sex" in the same readable form the old call returned, because the `TextUtils.isEmpty` check and the later `sexInt` handling depend on it. I still need to look at its implementation to confirm that. `createCustomDialog` must accept the same parameter list, and the two-argument `showToast` must honour the duration. The single-argument `showToast` already used for the empty-sex case stays the same. A test should cover three things: an empty "sex" value still shows the error toast; a balance failure still shows the dialog with the balance text; and a failure response still shows its reason as a short toast.